On the every-day rush tab, refreshing the list can leave countdowns from an earlier list running when two requests overlap, so old timers update items by stale positions. Every refresh should leave only the current list's countdowns running, and refreshing after scrolling should complete normally.

Today `loadData` resets `scrollOffset` and cancels everything in `countDownTimers` before it sends the request. `setData` then appends the new list's timers. This breaks when requests overlap. The first response's `setData` adds its timers. The second request has already done its cancelling when it was sent, so it never cancels those timers. Its `setData` then appends another set, and the earlier timers keep writing into items by positions that no longer match. I could track request identity and drop stale responses, but that is more machinery than needed. The simpler fix is to cancel at the moment the list is actually replaced. So I move the cancel-and-reallocate block to the top of `setData` and leave `loadData` only resetting the offset and requesting. A side effect is that a request that never produces data leaves the old countdowns running. That is probably right, because the old list stays on screen.

The test should scroll the list and let it settle. It should then set the refresh layout refreshing, assert that it is refreshing, and wait until the refresh finishes. This pins down that refresh still works and ends after scrolling, on top of the existing checks of rows and refresh state.